Calling voltmx.application.appReset should restart the app cleanly, but the image views keep state that outlives the restart. Images downloaded in the first run stay in the in-memory cache. Downloads still queued or running keep going and post their results after the app has started again. The restart should leave no trace of image-loading state from the previous run. Caches should be emptied, pending and running downloads should be broken off, and the new run should begin from a fresh state. Otherwise the reset app can show stale images or do work it no longer needs.

Right now the image view class owns its image machinery as static fields. The first is an 8 MB LruCache of bitmaps keyed by URL, sized by byte count. The second is a fixed pool of three daemon threads named "Image2-download". The download runnable opens an HttpURLConnection with a 15 s connect timeout and a 30 s read timeout, decodes the stream with BitmapFactory, and on IOException or RuntimeException gives back null. Because the cache and the pool are private statics created once, nothing outside the class can clear them, and a running connection can't be reached. appReset is about to stop recreating the activity and instead run a cleanup and then a restart in the same process. That path needs a way to drop all of this state.

My plan is to move each piece into its own small class that a cleanup task can reach. ImageCache holds a lazily created LruCache, has the same 8 MB byte-count sizing, and offers clear() and reset(). ImageRequestQueue lazily makes the three-thread pool, and its cleanup() calls shutdownNow and drops the pool, so the next add builds a fresh one. ImageLoader does the HTTP load and keeps a set of the live connections, so its cleanup() can disconnect them. A load broken off that way ends with null, which the view already treats as a failed download. I considered just adding static clear methods to this class. Pulling the pieces out keeps the view focused on display and gives the restart code clear entry points.

In this file the view keeps its flow as it is. It still checks lruCacheDisabled and still sets the placeholder while downloading. It still stores the loaded bitmap only when caching is on, and it still posts the result to mainHandler. The only difference is that it goes through the new classes. Some edge cases need care. A connection has to be registered before getInputStream so cleanup can interrupt it. It has to be removed in finally whether the load succeeds or fails. Access to the set has to be synchronized, since cleanup runs on another thread. A runnable that shutdownNow interrupts may still post to the main thread, and whether a late result can land on a view from the old run still needs a look.

The cleanup task itself, which is wired from KonyMain.restartApp, has to call these cleanup methods. That part lives elsewhere. Tests should pin down a few things. After appReset the app runs again with a fresh form and no back form. Pending handler messages from the first run are gone. Ideally, a cached URL from the first run is no longer served after reset.